When a member likes a moment in a family circle and then shares that moment from the circle's list into a circle, the upload runs in the background and the list reloads. After the reload, the original moment should still show its like and its liker, and its share count should go up by one. If the reload instead returns the moment as new, with its like count and liker list lost, people see their likes vanish just for sharing. The like count, the liker and the share count should all survive the share and the reload.

The existing older-screens test opens a moment's details, likes it, and waits for the details love counter to read "1". The next step is a share from the list. Tapping the row's share control opens a chooser dialog. The first item leads to PostMoment. Posting there hands the upload to AppService, and the family list reloads when the service finishes. My guess is that the moment data the list gets back after the share is rebuilt, or merged carelessly, somewhere along that path. So the freshly fetched or merged record probably overwrites the local one without its loveArr and love count, or the share count is never bumped. I still need to trace where the reload builds each row's JSON tag and where a share updates the shared moment, to find which one drops the fields.

I'd rather fix this where the moment record is merged or served than have the list screen patch up counts after a reload. The row's tag carries the whole moment JSON, so the list draws straight from that record, and the record itself has to be correct. One edge case is order: after the share the list has three entries, and the liked moment moves to the second position. The check has to find it there by position and content, not assume it is still first. The liker entry also has to be the current user, not just any non-empty array.

The test should drive the real flow. Click share on the first row, pick the first dialog item, and wait for PostMoment to fill in its friendster text. Then post, and run the AppService intent it starts. Once the list shows three rows, it should check the second row: the content reads "陪爸爸下棋", the love and share counters both read "1", and the first loveArr entry's mem_userid equals the signed-in user's uid.